The "check for updates" entry in Settings compares the installed version against a hard-coded server version string instead of asking the backend. When the user accepts the upgrade, the update service is started with an empty download address, so nothing useful can be fetched. The check should use the version and download address the backend publishes through its system settings call (api/v1/sys_setup). Then users are prompted only when a newer build really exists, and accepting the prompt downloads that build.

Right now checkUpDate in SettingsActivity passes the constant "2." straight to checkUpdateApp. The outcome never reflects what is actually released. The download button in the dialog's rightClick puts an empty string as the "getDownurl" extra for UpdateService, so even a correct prompt leads nowhere. The backend already answers api/v1/sys_setup with the current version and a download_url. JiFenActivity reads the same endpoint, but its package-private nested SysSetupBean only models the integral fields.

I want to move SysSetupBean into the bean package as a shared class that also carries version and download_url. JiFenActivity then drops its nested copy and imports the shared one, and SettingsActivity can parse the same reply. checkUpDate posts to ApiConfig.GET_SYS_SETTINGS through RequestUtils.postField with uid, system_type "1", edition, and qudao. On code 0 it keeps the download URL in a downUrl field and calls checkUpdateApp with the server version. Keeping the URL in a field rather than passing it through checkUpdateApp leaves that method's signature untouched, and the click handler can read it later. If the request fails, or the code is not 0, no dialog appears, which is the right outcome since there is nothing trustworthy to offer. A null or missing data object would still break the bean access, so that needs a look.

UpdateService must also actually download. It currently creates the target directory as an empty file. It needs mkdirs and a streaming write of the response body into that folder. A test should check three things: a newer server version triggers the prompt, an equal one does not, and accepting the prompt starts UpdateService with the server's download_url.